The partner role screen wires up drag-to-reorder through opaque support-library names. The helper is `a_2`, imported from `android.support.v7.widget.a`, and `b` and `a` stand in for starting a drag and attaching to the list. No one can read or maintain this wiring. It should use the standard, readable RecyclerView drag API, and the reorder behaviour must stay exactly the same.

Today PartnerRoleActivity builds a SimpleDragCallback around the adapter and wraps it in an `a_2` helper. It gives the adapter a DragStartListener whose onStartDrag takes a `RecyclerView.r` and calls `dragHelper.b(viewHolder)`. After setting the adapter it calls `dragHelper.a(recyclerView)`. These names are unclear, and the file's own comment already says that adapter, callback and helper must refer to the same objects. The right fix is to use the real types: ItemTouchHelper from `android.support.v7.widget.helper`, `RecyclerView.ViewHolder` for the listener parameter, and `startDrag` and `attachToRecyclerView` for the calls. I won't add a wrapper or a new abstraction.

The listener signature has to match the DragStartListener interface. That interface, and probably SimpleDragCallback too, likely still refer to `RecyclerView.r` and need the same renaming elsewhere. The shared-instance rule and the order of calls (attach after setAdapter) stay as they are. A test should check that a drag started from the adapter moves rows through the same helper instance.